The shared texture atlas fields on ComicShopApp have names that do not match what they hold. iconAtlas holds avatars, buttonAtlas holds backgrounds, frameAtlas holds dialogs, paperAtlas holds edit icons and stickerAtlas holds raw icons. Every reader has to remember the mapping, which invites using the wrong atlas. The fields should be named after their contents.

Today LoadingScreen fills the five static TextureAtlas fields from data/avatar, data/background, data/dialog, data/editicon and data/icons_raw. The names point elsewhere. For example, paperAtlas is what the editor toolbar uses for zoom-in, mirror and Palette, and stickerAtlas supplies the "pixel" region for the color picker. I am renaming each field after its asset folder: avatarAtlas, backgroundAtlas, dialogAtlas, editIconAtlas and rawIconAtlas. Wrapping them in accessors would also work, but it adds indirection without fixing the confusing names. A straight rename keeps the behavior the same.

Because these are public statics, every reference has to move at once. That covers the assignments in LoadingScreen, the declarations, the dispose calls in GameApp.dispose, the ReloadListener and loadLayer calls in the editor, the color picker classes and the EditorTest tool lookup. In GameApp.dispose the order of the dispose calls stays the same, and each atlas is still disposed exactly once. The compiler will catch any reference I miss. The existing EditorTest should keep finding toolbar buttons by their editIconAtlas regions.